When a user opens an app's detail screen and presses BACK, the video player inside the detail's preview card is never released. It keeps holding decoder and playback resources after the screen is gone. Closing the detail should free that card's player.

Right now PreviewCardView creates and drives an ExoPlayer, but nothing ties that player's lifetime to the card's. When the detail screen closes on BACK, the card leaves the window and the player stays alive. That is a leak, and the playback may even keep going in the background. The card is the natural owner, so I'll release the player in its onDetachedFromWindow override, calling super first. I prefer this to making the hosting activity or fragment track and release the player, because any screen that uses the card then gets the cleanup for free. One thing I still need to check is whether the card is ever detached and then reattached, for example when it is recycled in a row. A released player can't be reused, so that case would need attention.

For the test, in AppsTest's detail-screen case I'll fetch the player from the PlayerView with id videoView, cast it to ExoPlayer, and send KEYCODE_BACK. Then I'll wait, up to 5000 ms, until player.isReleased holds. That pins down that closing the detail actually releases the card's player.